The order tracking screen can crash or leak work when the user leaves it while things are still running. If a route fetch finishes after the screen is detached, the app can crash on the way back to the UI thread. The busy-hour wait thread and the blinking ETA animation keep running after the view is destroyed. Starting the busy-hour wait again can leave an older wait running alongside the new one. Leaving the screen at any moment should be quiet and tidy, and no stale background work should touch the ETA text. The sibling tracking screen needs the same care for its animation.

`fetchAndDrawRoute` reads the route response on a background thread, then calls `requireActivity().runOnUiThread`. The `isAdded` check inside that block guards the drawing, but it comes too late. If the fragment has been detached while the request was in flight, `requireActivity()` throws before the block is ever posted. That exception lands in whatever thread started the fetch, so the caller sees it rather than the drawing being skipped. Switching to `activity?.runOnUiThread` means a detached fragment skips the UI work, which is what the existing comment already promises. Fetch failures still throw before the `try`, as the comment there says, so that behaviour stays as it is.

Teardown in `onDestroyView` currently unregisters the broadcast receiver and clears `_binding`, and nothing else. The busy-hour wait thread and `blinkingAnimator` both outlive the view. The thread's own `activity != null && isAdded` guard does not cover the window where the fragment is still added but its view is gone. In that window it would dereference `binding` after `_binding` is null. The animator keeps animating a view that no longer belongs to anything. I stop the preferred-time timer and cancel the animator there, before the binding is cleared. The sibling MMI fragment already calls `stopPreferredTimeDelayTimer()` in its teardown, so it only needs the animator cancel, placed ahead of its `binding = null`.

`startBusyHourWaitThread` assigns a new `Thread` to the `thread` field each time it runs, and it can be reached more than once as order status changes. Nothing stops an earlier thread first, so two waits can end up racing to rewrite the ETA text. Calling `stopPreferredTimeDelayTimer()` at the top of the method makes each start replace the previous wait. I am assuming that helper interrupts the thread held in `thread`; I still need to check its body to be sure. There is a second problem tied to the field: the post-loop check reads `thread.isInterrupted`. Once the field has been reassigned, that reads the new thread's flag, not the flag of the thread actually running the code. `Thread.currentThread().isInterrupted` asks the correct thread. I also need to look at the sleep's catch block. If it swallows `InterruptedException` without restoring the flag or leaving the loop, the interrupt is lost and the check never trips. It probably does break out, but I want to confirm.

The ETA blink is applied in many places as a cancel followed by `addBlinkEffectForText`. The cancels are written as `blinkingAnimator?.let { it.cancel() }`, and I am turning them into plain `blinkingAnimator?.cancel()` while I am in here. That is a readability tidy-up only; behaviour does not change. The MMI fragment calls `addBlinkEffectForText` in its busy-hour branch and again near its route drawing without cancelling first. Each call there can stack another animator on the same text view, so both spots get a cancel beforehand, matching this fragment.

I could instead make the worker thread check `view != null` or `_binding != null` before touching anything. That would still leave the thread sleeping and polling for no reason after the view is gone. Stopping the work from the lifecycle callback addresses the cause, and the existing guards stay in place as a second line of defence.

Tests should cover three situations. First, a route fetch that completes after the fragment is detached must not throw. Second, destroying the view while the busy-hour thread is waiting must leave no ETA update afterwards and no running animator. Third, starting the busy-hour wait twice in a row must produce a single ETA update, not two.